The store's Product contract is becoming a plain interface with getter methods and default implementations: cost defaults to zero, the label falls back to the provider's id string, and isHighPriority and the review and save-card flags default to false, except shouldShowTotalOnReview, which defaults to true. Implementers then override only what differs. The same-day flight change product still declares these members as Kotlin properties. It needs to implement the new contract and keep the same cost, count, passenger count, provider and high-priority behaviour.

Today SameDayFlightChangeProduct overrides cost, count, data, numberOfPax, providerId and isHighPriority as Kotlin `val` properties with getters. Product is now declared with getCost(), getCount(), getData(), getNumberOfPax(), getProviderId() and isHighPriority() as methods. Kotlin cannot override those as properties, so each one has to become an overriding function with the same name as the getter. The Kotlin callers that read them still see properties, for example `product.data.data` in SameDayFlightChangePaymentProvider, so call sites probably keep working. I still want to check the places that set or read `isHighPriority`.

The behaviour must not move. Cost stays costForFlightChange, and count stays the passenger count. The anonymous ProductData still hands back sdfcPaymentData. The provider stays SDFC, and the product stays high priority, so it is still paid for before non-priority products. The passenger count keeps its special case: travelerIds can be null, and a null list counts as one passenger rather than zero. getProductLabel, shouldAlwaysDisplayOnReview and shouldAddCardToProfile already delegate to super and need no change beyond now resolving to the interface defaults. SeatsProduct and the other implementers need the same conversion. A test should pin down a few things. getNumberOfPax returns 1 for null travelerIds and the list size otherwise. getCount follows it. getCost reflects costForFlightChange. getProviderId is SDFC and isHighPriority is true.